`NetworkResult` now takes a type parameter. The payment view models still declare their payment LiveData with the old raw type, so they no longer compile. They need to build again against the generic `NetworkResult`, and payment progress should reach observers exactly as it does today.

In `CustomerCreditSelectionViewModel`, `applyPayment` is a `MutableLiveData<NetworkResult>` and `paymentProgress` is a `MediatorLiveData<NetworkResult>`. In `init`, `paymentProgress` adds `applyPayment` as a source. `NetworkResult` is becoming generic, and Kotlin has no raw types, so both declarations need a type argument. These view models only track state (loading, loaded, failed) and messages for a payment call. They don't consume a typed payload, so I'll use `NetworkResult<Any?>` and not invent a specific result type. `Any?` also takes whatever the repository call posts, including null data. If the repository returns something narrower, I'll have to check it still assigns, given how `NetworkResult` declares variance.

The same edit is needed in the other payment view models: store credit, check, cash, manually entered card, non-integrated card, and Vantiv. For Vantiv, that includes its `Event<NetworkResult<...>>` wrapper. Observers in fragments probably need a look too. Behaviour should not change, so a test should confirm that `paymentProgress` still relays each state that `applyPayment` emits.